The factory classes in com.britezo.pregnancy.di.application implement an `inject.HiltGeneratedMarker` interface and null-check through `checks.ClassLookup`. Neither fits the Dagger setup the project uses. The providers should use Dagger's own factory contract and its null-check helper, so they line up with the rest of the dependency graph.

Today `AppInitializerFactory` is an abstract class that implements `HiltGeneratedMarker`. Its static `provideAppInitializer` takes the `InitializationController` from `PregnancyApplicationModule.INSTANCE.getAppInitializer()` and runs it through `ClassLookup.checkNotNull`. The marker and the helper are unclear in purpose and sit outside the Dagger runtime, so these providers are tied to ad hoc types rather than to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I keep the class shape, the static method, the cast and the module call exactly as they are. I only swap the implemented interface to `Factory` and the null check to `Preconditions.checkNotNull`. That makes the change mechanical and keeps the behavior as it is for callers.

The same edit has to be applied to every sibling factory, including `AwsPhotoUploadFactory` and `ApplicationInfoFactory`, which take parameters. I still need to check whether `HiltGeneratedMarker` or `ClassLookup` has any remaining users before deleting them. `Preconditions.checkNotNull` probably throws a NullPointerException on a null value. A test should confirm that each provider returns the module's value unchanged and fails on a null one.